The cheque test suites name their tests and class comments after requirement codes such as CHQ-1 through CHQ-5. Method names start with prefixes like chq4_ or chq3_, and the headers read "CHQ-3 (positive pay), CHQ-4 (stop a cheque)…". Those codes mean nothing to someone reading the tests without the requirement list at hand, and they clutter the names. The tests should describe the behaviour they check in plain words, in both the method names and the class comments. The assertions and what each test exercises should stay exactly as they are.

Right now ChequeServiceUseCaseTest documents itself as covering CHQ-3, CHQ-4 and CHQ-5 through ChequeModule's use cases. Each test method carries a code prefix, as in chq4_anUnusedLeafIsStopped, chq3_aPositivePayNoticeIsRecordedWithTheOtp and chq5_aSearchWithNoMatchSaysSo. Everything after the underscore already reads as a sentence about the behaviour. The prefix adds only a pointer into an external numbering that the reader has to look up somewhere else.

The fix is to drop the prefix and keep the descriptive part unchanged. I will also rewrite the class KDoc so it names the features (positive pay, stopping a cheque, the status search) rather than the codes. I considered keeping the codes only in the comments, since that would keep traceability. But half-removing them leaves two naming styles side by side, and the codes are the part nobody can read. So I will take them out of the comments as well. The bodies of the tests do not change, so what they pin down stays the same. That includes the "0" outCode check on chequeLeafsUseCase, the paid-leaf refusal, the wrong-OTP case and the PAID and STOPPED searches.

The same treatment belongs in the sibling suites. ChequeBookRequestUseCaseTest's Javadoc opens with "CHQ-2:". ChequeScreensTest's header lists CHQ-1 through CHQ-4, and its methods use chq1_ to chq4_ prefixes. I will rename those in the same pass so the whole cheque area is consistent. Other suites may use similar codes for other features, and that still needs a look.

There is one edge case to check. After stripping, no two methods in a class may end up with the same name. Here the suffixes are all distinct, so nothing collides. Names in Robolectric/JUnit are found by reflection, but a build script or test filter might refer to a method by its old name, so I should search for references to the old names. No new test is needed. Running the renamed suites, and seeing them pass with the same number of tests, confirms nothing was lost.